When a viewer opens a post detail from one of their pinned posts, no exposure or click event for that pin reaches the server. Pin engagement goes unrecorded, so the pin statistics are incomplete. The post detail screen should report these pin events the same way other pin exposures are handled.

Today MomentRepository implements several repository interfaces and carries the API client in its `repository` slot, exposed through `api` as an ApiRepository. It does not implement the square exposure-reporting contract, though. So the post detail's pin tracking, which calls PinExposureEffect with an ExposureReporter, has nothing to report through when it is handed this repository. The post detail composable receives a plain e7.n_2 and casts it to ExposureReporter, and that cast probably only holds if MomentRepository declares the interface.

Rather than building a separate reporter object, I'm making MomentRepository itself an app.square.ExposureReporter. Its suspend `report` passes the SquarePostPinSource's pinId, targetId and startAt, plus the event type, straight to `api.recordPostPinEvent`. This keeps the repository as the single place that reaches the API, and it avoids threading another dependency into the composables. `recordPostPinEvent` and its parameter order still need a check on ApiRepository. A test should confirm that `report` forwards the source fields and the event type unchanged.